The forget-password countdown observer implements its reactive interface through cryptic short names: the type k_2, the methods c and g, and a disposables call b. That makes it hard to read or maintain. It should use the standard RxJava Observer, Disposable and CompositeDisposable-style names, so the code is understandable and keeps working against the real library types.

VerifyCountdownObserver currently implements k_2<Long>. Its c(b_2) hands the subscription to ForgetPasswordDialog.getDisposables(callback.dialog) through a method called b. Its g(Long) sets tvGetVerify to "倒计时" plus (60 minus the value) plus "s". These names are unclear. They correspond to RxJava's Observer, Disposable, onSubscribe, onNext and the container's add. The sibling countdown observers are being moved to the io.reactivex names in the same way, so this class should follow. I keep the behaviour identical: same dialog, same label arithmetic, same container receiving the disposable.

I rename in place rather than add an adapter layer around the old types, because the old names carry no meaning worth keeping. The class's other overrides, probably onError and onComplete, still need a look to confirm their names match Observer. I also need to check that getDisposables returns a type with an add method. A test should confirm that onSubscribe registers the disposable, and that values 0 and 59 produce "倒计时60s" and "倒计时1s".